In the QQ utility, a few spots read awkwardly. The FileProvider authority lookup declares `providerInfo` up front, outside the try block that assigns it. The two `onWarning` callbacks, for login and for sharing, name their parameter `p0`. The WeChat utility has the same deferred-declaration habit. Tidy these for readability without changing behaviour.

In `QQUtil`'s setup, `providerInfo` is declared as a nullable `ProviderInfo` before the try. It is assigned only inside the try, where `getProviderInfo` is called for `QQFileProvider`. Nothing outside the try appears to read it, so I can make it a local `val` inside the try and let its type be inferred. That also frees the `ProviderInfo` import, though I should confirm nothing else in the file uses it. `authority` has to stay a `var` outside the try, because a swallowed `NameNotFoundException` must leave it null. `getLogoImage` in `WXUtil` follows the same pattern with `url`, so I'll tidy that too.

The login and share listeners both override `onWarning` with a parameter named `p0`, which says nothing about what it holds. Renaming it to `code` in both overrides is fine, since override parameter names in Kotlin don't have to match the interface. The log messages print the same value as before. None of this changes behaviour, so the project only needs to compile, and the missing-provider case should still produce a null authority.